The location properties screen shows the landscape's raw id (for example "com.yowindow.town") on its landscape row, not a readable name. That looks broken, and it doesn't match the landscape organizer, whose rows show the manifest name. After the user picks a landscape in the organizer, the row should show that landscape's name ("Town", not the id), and it should show the name on first open too ("Village" for the home). With no location info, "Default" stays. Separately, the location-permission rationale message should stop naming "YoWindow" and say "The app" instead.

Right now LocationPropertiesViewModel sets currentLandscapeName straight from info?.landscapeId and falls back to the localized "Default" when there is no info. It does this in two places: the main refresh that also sets the title, menu state and season state, and onActivityResult after a REQUEST_LANDSCAPE result has stored the selected id with setLandscape and apply. So the row always shows an identifier such as "com.yowindow.town", which is not meant for users.

The readable name lives in the landscape's manifest, which LandscapeInfoCollection can return by id. I'll add one private helper so both call sites can't drift apart. It returns "Default" when info is null. Otherwise it looks up LandscapeInfoCollection.get(id), keeps the result only if hasManifest is true, and passes manifest.name through ErrorStrings.get so the text is localized the way other labels are. Matching the organizer's rows probably means localizing the name there too; that still needs a check. If the landscape is unknown, has no manifest, or the manifest has no name, the helper falls back to the id. A landscape that isn't registered yet, such as a downloaded one still loading, then shows something rather than a blank row. I could have cached the name when the result arrives, but reading it on demand from the collection is simpler and stays correct on every refresh.

I'm also changing the ACCESS_FINE/COARSE_LOCATION rationale in the use-current-location path to say "The app needs location access…" instead of naming YoWindow. That is a new string key, so the translation tables probably need the matching entry. The test should assert exact text, not just a non-empty label: "Village" for the home's initial landscape, then "Town" after receiving a result carrying selectedLandscapeId "com.yowindow.town". It should also check that the stored landscape id is still the raw id.